The value-set callbacks on peripherals and doors name their three parameters differently in almost every handler: obj/arg0, toBeConfirmed/deprecated/mode, instance/previousHash, requestId, stabilityState, ioCode and others. Several of these names are wrong. One handler calls the value being set "deprecated" and needs a comment to explain it, and the integer is compared against a property id such as BR.monitored. Readers misread which argument holds what. I want every handler to use the same names for what the callback actually passes: the old value, the new value and the property id. Behaviour must not change.

In this peripheral, specialBehaviours() registers one anonymous OnValueSetRunnable per IO. IO1 to IO4, IO8 and IO9 register on getIoType(). IO5 to IO7 register on getIoFunction(). Each handler currently has the signature run(Object obj, Object newValue, int arg0). It returns at once when arg0 equals BR.monitored. Otherwise it casts newValue to IType or IOFunction and adjusts the sibling setting through FourSecu3EPeripheral.this.getIo(n). No handler reads the first parameter. The integer is never treated as a mode or a hash. It only ever stands in for a data-binding property id.

The problem is naming, not logic. Across the project, the same interface method is implemented with parameter names that contradict each other. In TwoETORFPeripheral the new value is called "deprecated", and a comment is needed to say that it is really the function being set. BornierCarteBasePeripheral calls the integer previousHash. RsDoor calls it stabilityState, and Door calls it requestId. Here the names are obj and arg0, which say nothing. Anyone reading the early return on BR.monitored has to work out that arg0 is a property id. I plan to settle on oldValue, newValue and id everywhere.

I am choosing a pure rename over reworking the interface, for example with a typed id or separate callbacks for monitored-only changes. A rename is behaviour-neutral, and each handler's body stays as it is. Changing the interface would touch every implementer and every caller that fires these callbacks, for no gain in this pass. Java overriding does not depend on parameter names, so the rename cannot break dispatch. A few handlers elsewhere already carry a more specific second name, such as newFunction or valueSet, or first names such as previousEnable and previousValue. I am leaving those names and unifying only the other parameters there. Those names are still accurate, and changing them would only add churn.

One edge case is shadowing. Naming a parameter id or oldValue hides any field or outer-class member of the same name inside the handler body. In this file every body refers to the outer instance through FourSecu3EPeripheral.this and uses the bare name only in the comparison with BR.monitored. That should be fine here, but I still need to check whether Peripheral or its parents expose an id field that some handler body relies on. In TwoETORFPeripheral the cast switches from deprecated to newValue. That is the same argument under its new name, so the branch still follows the function being set, and the explanatory comment can shrink.

What else changes: every peripheral and door class that implements OnValueSetRunnable gets the same treatment. Some of those files are not part of this set. It is probably worth checking the interface declaration itself so that its parameter names match too, and checking any documentation that describes the third argument.

Compilation catches most mistakes in a rename like this. A behaviour test is still worth having, to pin down that nothing moved. It should cover two cases. First, an unconfirmed set on IO1's type that carries BR.monitored as its id leaves the function untouched. Second, setting IO1's type to NOT_CONFIGURED sets its function to NOT_CONFIGURED. For IO5, a configured function on an unconfigured type should still give the type its default, and IO8 should still map type to function without touching monitoring.